The lane enemy takes joystick lane input and draws its lane guide overlay while the audio view is still scrolling. It should only respond to lane input and show the overlay once the view has settled on its target. Otherwise the player steers and sees lanes against a moving view.

In LaneEnemy, both the update logic and drawOverlay are currently gated on battle.getAudioEngine().isScrolling(). When that is true, the idle enemy reads joystick.getDirectionVector() to move between lanes, and the overlay iterates over lanes to draw them. That is the opposite of what we want. The lanes only make sense once the audio engine's view has arrived where it is going, and during the scroll the lane positions are probably still shifting. The audio engine already exposes an isAtTarget() query, so I gate both places on that instead of adding a new flag to this class.

Negating isScrolling() would be the obvious alternative. But "not scrolling" and "at target" may not mean the same thing, for example before any scroll has started. I still need to check how isAtTarget() behaves in that initial state.

The left-edge clamp stays outside the condition and keeps running every frame.

A test should confirm two things: joystick input changes no lane while the engine is off target, and the overlay draws exactly when isAtTarget() is true. Both call sites must use the same condition so that input and visuals never disagree.